The lab selection dialog is hard to read because of misleading names. The field holding data loaded from the project database is named as if it were a view model, but it is really a plain cache of provinces, districts and labs. The two refresh methods are named after spinner positions ("second", "third"), not after what they reload. Anyone reading the province/district/lab cascade has to work out which spinner is which. The names should say what each thing holds or refreshes, and the dialog's behaviour should stay exactly the same.

Right now LabSelectDialog keeps a private var called viewModel, set first to an empty LocalDataCache and then replaced in dialog creation with the result of ProjectDatabaseHelper(requireActivity()).loadAllLocalData(). It is not an Android ViewModel. It does not outlive configuration changes and it is not scoped to the activity. It is a snapshot of local data that the spinner adapters read through provinces, districtsForProvince and labsForDistrict. The name suggests lifecycle semantics it does not have. The refresh methods have the same kind of problem. refreshSecondSpinner rebuilds the district adapter from the selected province's code, falling back to "00", and then calls refreshThirdSpinner. That one rebuilds the lab adapter from the selected district, also falling back to "00". Their names encode spinner positions, not the data they reload.

I'll rename the field to localData, matching its LocalDataCache type, and rename the methods to refreshDistricts and refreshLabs. I thought about converting the field into a real ViewModel so the name would become accurate. That changes lifecycle behaviour, and the load currently has to run before the adapters are built, as the existing comment says. That is a larger change than a naming problem needs. Renaming keeps the ordering and the fallback logic untouched.

The call sites to update inside this class are: the assignment from loadAllLocalData, the province adapter, the district adapter, the lab adapter, the initial refresh before listeners are attached, the province listener's onItemSelected, the district listener's onItemSelected, and the chained call from the district refresh into the lab refresh. Both refresh methods are public, not private. I still need to check whether anything outside the dialog calls refreshSecondSpinner or refreshThirdSpinner by name, since those references would stop compiling. The field is private, so its rename stays local. The KDoc on the methods describes behaviour and not names, so it can stay as it is.

Behaviour should not change at all. A test would open the dialog with a known set of local data. It would check that the district spinner is filled for the first province and the lab spinner for the first district. Changing the province should reset districts and labs, and changing the district should reset labs. With an empty province or district list, the "00" fallback should still produce an adapter without crashing.